The detected-app results passed to the app checker now come from the mobile security SDK's own `DetectedApp` type, but the checker still expects the older detection type and its risk field. It needs to accept the SDK results directly and keep counting only WARNING or DANGER apps, so malicious-app handling works again.

Today the checker takes a list of `detection.DetectedApp`. It keeps entries whose `riskLevel` equals "WARNING" or "DANGER", ignoring case, and then drops any whose `sourceName` is trusted. `AntivirusChecker` already imports `mobilesecurity.DetectedApp` and feeds that type into `handleMaliciousApps`, so the two sides no longer agree on the type. The SDK type exposes the risk as `level`, not `riskLevel`.

I could write an adapter that maps SDK objects into the old type. That would only add a copy step while every caller already works with the SDK type, so instead I switch the import and read `level`. I keep the case-insensitive comparison so the filter does not change. The result-type file that imports `DetectedApp` needs the same import switch. I also still need to check that the SDK type has `sourceName` and how it handles a missing `level`. A test should pass in "warning", "Danger", and some other level, and check that only the first two are kept and that trusted packages are still removed.